The football match list screen (`MatchListFragment`) no longer fits the reorganised project layout. It reaches into another UI screen's fragment class to load, cache and collect match data. It also takes its response model, constants, logger and an HTTP helper from scattered packages that are being moved or retired. Sibling match screens are being moved onto their module's own packages, so this screen needs the same treatment. It should build against the match module's own data access, response model, constants and logging. The date strip, status filter, collection tab and favourite toggling must behave exactly as they do today.

Today the fragment treats `GameListFragment2.getInstance()` as its data layer. It calls `loadFootMatchData` and `loadFootballCollectData` to fetch, and `getData(type)` and `getCollectData(type)` to read back cached results. It calls `collectFootball` and `removeCollection` to toggle favourites. A fragment class acting as a singleton data store is an odd dependency to carry into the reorganised module. The response type, `MatchResponse` from a feature package, and `MatchConstants` come from packages that sibling screens are also leaving. `LogUtils` and an unused `HttpHelper` import tie it to a common package the rest of the match code is dropping.

My plan is to point every one of those calls at a dedicated football data manager in the client data package. I keep method names and argument lists identical, so none of the call sites change shape. The response model becomes the module-local `MatchResponse2`. `MatchConstants` comes from the match module's model package, and logging goes through `Logger2`. I considered keeping `GameListFragment2` and only fixing the model imports. That would leave the screen coupled to another screen's class, which is the thing being untangled. An adapter that forwards to the old singleton would only hide the same dependency. Moving the calls over directly is simpler and matches what the other match fragments are doing with their own data managers.

The cache split matters most. `getDataByDate` reads the collection cache when `MatchConstants.FOOT_BALL == 3` and the dated cache otherwise. `getData` loads through the same branch. The new manager must keep collection data and dated data in separate caches keyed by `type`, or the collection tab will show dated matches or the reverse. The fallback path must still work. If the read returns null, `getDataByDate` calls `getData()` and then returns an empty `MatchResponse2` rather than null, so `replaceGameData` can rely on a non-null object before checking `getData().getList()`.

`MatchResponse2` has to expose the same nested `DataData.ListData` shape and the same getters the fragment uses. That covers the `matches` and `selectedMatches` lists and everything `replaceGameData` touches. The `MatchListAdapter` import goes away, so the adapter probably now resolves from the fragment's own package. I still need to check that, and whether its item type agrees with `MatchResponse2.DataData.ListData`. The `ResultCallback` contract stays the same, and code 0 still means success. The collect and remove flows only update the row's status and icon after the server returns 0.

The argument values passed to the loaders stay as they are. Collection loads still send user id, 100, page 1 and size 1000. Dated loads still convert dashes to slashes in the start and end times, send `FOOT_BALL + 1` as the category, send the current `status`, and use page 1 with size 1000. The day-strip construction is untouched apart from the logging call, so the ordering the previous and next arrows depend on does not change. The other match fragments are being moved off `LogUtils`, `TextItem` and the old manager packages in parallel, and the rest of the project still needs a look for lingering references to `GameListFragment2`'s data methods.

Tests should pin down a few things. `getDataByDate` never returns null. On the collection tab it reads the collection cache, and on tabs 0 to 2 it reads the dated cache for the given `type`. A collect or remove call with a non-zero code leaves the row unchanged. The loader receives the slash-formatted dates and category `FOOT_BALL + 1`. A compile check across the module should confirm that no stale imports of the old `MatchResponse` or `MatchConstants` packages remain in this screen.